Course plan module types are written as bare integers (1 through 6) wherever they are compared or assigned. This happens in the lesson plan screen's click handling and type-label rendering, and in the time setting screen's exam deadline options and default per-type time configs. Nobody can tell what "moduleType == 3" means without a comment, and the comments are not consistent. A typo or a renumbering would go unnoticed. The aim is for every module-type check to refer to one shared, named definition of the six types, with no change in behaviour.

Today LessonPlanActivity decides whether tapping a module opens TimeSettingActivity by checking moduleType against 2, 3 and 6. Its adapter then picks a label string and two colours for the type tag with an if/else chain over 2, 3, 1, 4, 5 and 6. TimeSettingActivity repeats the same numbers. It checks for 6 to swap in examDeadlineDayOptionsItems, and it assigns 2, 3 and 6 when it builds default ModuleTypeTimeOffset objects for preview, review and exam. The only things tying those numbers to their meaning are comments like "module types: 2 preview, 3 review, 6 exam" and "module type 6 is the exam module", and the string resources the adapter shows.

Nothing is broken at runtime. The need comes from the same magic numbers spread over two activities with no single source of truth. The mapping I can infer from the label resources and comments is 1 question group, 2 preview homework, 3 review homework, 4 courseware, 5 uploaded resources, 6 unit test or exam. I plan to define named constants on CourseplanLessonModuleBrief, because that is the model both screens already work with and the field is called moduleType there. The ModuleTypeTimeOffset objects also carry a moduleType, so the constants need to be int-compatible with that field too. I still need to check its declared type. I prefer plain static final ints over an enum. An enum would force changes to JSON parsing and to every field declaration, and it would risk breaking how unknown server values are handled. Int constants keep the wire format and the existing comparisons exactly as they are.

Behaviour must stay identical. That includes the unknown-type branch that hides typeRtv: recycled holders still get reset to VISIBLE on every bind. The constant values have to match the old literals exactly, and each replacement has to be checked against its branch. For example, 1 maps to the question-group label and 6 to the unit-test label, not the reverse. The explanatory comments in TimeSettingActivity can stay for now, though they become mostly redundant.

Besides these two activities, I should search the project for other comparisons of moduleType against literals, such as other adapters, presenters or network code. I should also look for other constant definitions of the same values that would compete with the new ones. Each one I find should use the same constants so there is one definition.

A test should pin the numeric value of each constant to the old literal, since the server contract depends on them. A small check would also help: that only preview, review and exam modules are eligible for time setting. The exam constant should still select the exam deadline options in module mode. Binding each type should give the same label text and colours as before.